When an .ini file uses the same key in two sections, lookups return the value from the later section rather than the first. Listing or writing the file back also loses one of the two entries. Quoted values pick up a second pair of quotes. A property's text runs its section header and "key=value" together on one line. A section built from a name like "[C]" comes out with doubled brackets. Each property should appear exactly once, in text that reads back as valid .ini.

Today the parser puts every property into the map under its lowercased short key and, when it has a section, also under a "[Section]key" key. Because plain put is used, a later section silently replaces the short entry. The iterator then skips everything starting with "[", so it walks only short keys and can never reach the first section's copy. I will keep the first property under the short key with putIfAbsent. The iterator will then yield the section-qualified keys, plus short keys only for properties with no section, so every property comes out once. The listing code relies on that iterator, so its comment changes too.

In IniProperty, a value read as "x y" keeps its quotes, and toString wraps it again. I strip one surrounding pair, but only when the value is longer than one character. toString will put a newline after the section header and print only the key when there is no value. The comment constructor stops adding brackets around a key that is already a section name. The test should cover the duplicate key, the order and count of iterated entries, quoting, and "[C]". The listing expectation in the program test now includes the newline.